The buddy-scanning composable for admin club membership is called `AdminClubMembershipScanScreen2`. The trailing "2" says nothing about its purpose and makes it hard to tell apart from other scan screens. Give it a name that says it scans for buddies, and keep every call site working.

`AdminClubMembershipScanScreen2` takes a `NavController`, a `newBuddyFound` callback of type `(Buddy, NavController) -> Unit`, and an optional `LifecycleOwner`. So its real job is finding a buddy by scanning and handing it back with the controller. `InviteBuddiesView` calls it, passing `controller` and `vm::newBuddyFound`. The "2" suffix suggests there is probably an earlier or parallel scan screen. Readers then have to open the body to learn which one does what. I'll rename it to `AdminClubMembershipBuddyScanScreen` so the name states the buddy-scanning purpose.

This is a pure rename. The parameters, defaults and behaviour stay the same, and the call in `InviteBuddiesView` keeps the same positional arguments. Within this file, the only usage is the `InviteBuddiesView` call site, and I update that too. I'll search the project for other references, such as navigation routes or previews, that still use the old name. No new test is needed beyond a successful compile.